The request objects on our view models have no common surface. To fire one, a screen calls `request`, `send`, `signUp`, `requestWithJson` or `requestWithMap`, depending on which request it is. To observe one, it calls `getResult()` on some and `getResultLiveData()` on others. `ApiResult` is also imported from different packages in different screens. We are standardising on one API: `sendJson` for JSON bodies, `sendForm` for maps, a `result` field to observe, and `model.ApiResult` with `getStatus()` and `getData()`. Every screen, including the red-envelope receive screen, has to compile and behave the same on that API.

This activity talks to four requests on its view model: `activityInfoRequest`, `signInInfoRequest`, `adRewordRequest` and `createClickSongRequest`. It builds a `JsonObject` and passes it to `request(...)` in three places. Those are the activity-info load, the ad reward callback and the sign-in path taken when the user is logged in. It then subscribes to each request's LiveData through `getResult()`. Each observer already bails out with `getStatus().isSuccess()` before doing its work.

The request layer now exposes `sendJson` for JSON bodies and a public `result` LiveData field, and the old entry points are going away. This file therefore no longer compiles against it. The fix here is mechanical. Each `request(json)` call becomes `sendJson(json)`, and each `getResult().observe(...)` becomes `result.observe(...)`. I keep the same lifecycle owner, `getBinding().getLifecycleOwner()`, and leave the observer bodies alone. The body is always a `JsonObject`, so `sendJson` is the right choice over `sendForm`.

I could keep old-name aliases on the request classes to limit churn. But callers like `WelfareFragment`, `ForgetPasswrodActivity`, `PushMessageActivity` and `RouletteGameActivity` are moving to the same names anyway. One name per operation is the whole point, so aliases would only bring the inconsistency back. The observers already use `getStatus()`, so nothing in their bodies needs rewriting here. I still need to check that this file's `ApiResult` import, if it has one, points at `model.ApiResult`.

Behaviour should stay identical. `result` must be the same LiveData instance that `getResult()` used to return, or the observers will silently never fire. `sendJson` must post to that same LiveData. Failed responses must still hit the early return, with no toast and no user-info refresh. The logged-out sign-in branch still goes through `LoginManager` and sends nothing.

A test should check several things on a mocked view model: each trigger calls `sendJson` with the built body, a successful result posted to `adRewordRequest.result` leads to `uploadUserInfo`, and a failed result does nothing. The project build itself confirms that no old method names remain.